Purchase events sent through the Amplitude channel often never record revenue, because the purchase check misses event names that are equal but not the same string object. If a purchase arrives without parameters, the channel can crash. Purchases should reliably record revenue, and a missing bundle should count as zero price and quantity.

When an event is logged, the channel compares aEvent to TEvent.KPurchase.toString() with ==. That is a reference comparison, so it only matches when the caller happens to pass the same string instance. A name built at runtime or read from elsewhere fails the check, and trackRevenue is silently skipped. I'll switch to equals and call it on the constant, so a null aEvent simply doesn't match instead of throwing. Also, once a purchase is detected, getQuantity and getPrice call containsKey on aParams directly, which throws if the caller passed no bundle.

For the bundle, I'll guard both helpers with a null check that falls back to 0.0, the same default they already use for a missing key. The helpers are the right place for this because they own that default, and it covers any other caller too. A test should log a purchase with a freshly built, equal name string and check that revenue is tracked. It should also log one with null params and check that zero values are used without an exception.